The measurement cursor task in app.db.dao is hard to read and maintain. It runs queries, looks up columns and releases its statement through helper classes with unclear names such as S2_2, T2_2 and y_2, so nobody can tell what it does without tracing those helpers. The reminder, user and measurement-write tasks are being moved to Room's own API, and this class should follow. It should read as ordinary Room DAO code. Results for each query kind must not change: a list, a nullable integer, or a single measurement or null.

Right now the task holds a DAO, a prepared statement of type y_2 and an int kind. call() switches on kind. Case 0 opens a cursor with T2_2.f, resolves twenty-one column indexes through S2_2.b and builds an ArrayList sized to the cursor's count, so an empty result gives an empty list. Case 1 returns an Integer from the first column, or null when there is no row or the value is NULL. Every other kind maps only the first row to a Measurement, or returns null when there are no rows. Each branch closes its cursor in a finally block. finalize() calls statement.d() in all three cases.

Nothing here is broken in behaviour. The problem is that the class relies on names that say nothing. The sibling callables are moving to Room's public types: RoomSQLiteQuery for the statement, DBUtil and CursorUtil for querying and column lookup, release() for giving the statement back. I want this class to use the same vocabulary so all the DAO tasks read alike.

The mapping follows the pattern used in the siblings. The statement field and the constructor parameter become RoomSQLiteQuery. Every T2_2.f(database, statement) becomes DBUtil.query(database, statement, false, null). The false means no cursor copy and the null means no cancellation signal, which is what I take the old call to have done, since it took no further arguments. Each S2_2.b(cursor, name) becomes CursorUtil.getColumnIndexOrThrow with the same column name. statement.d() becomes statement.release(). I could call cursor.getColumnIndexOrThrow directly instead of CursorUtil, but the siblings use CursorUtil, and it probably handles quoted column names the way the previous helper did, so I keep to it. I could also fold the three identical finalize branches into one. I leave the switch as it is, because this change is about naming and should not change structure.

Row mapping must stay the same. The column names, the order of index lookups, the moveToNext loop in case 0, the moveToFirst check in the default branch, the null handling in case 1 and the close calls in the finally blocks all stay as they are. A missing column should still throw instead of silently returning -1, so the OrThrow variant matters. The statement is still released only in finalize, so an instance can still be called more than once.

Outside this file, whatever builds a MeasurementCursorTask has to pass a RoomSQLiteQuery now. That code and MeasurementRangeDao.database still need a look to confirm they fit DBUtil.query's parameter types. The old import T2.y_2 and the L5 imports go away. The imports for the weather types and Measurement stay, because the mapping code still uses them.

A test against an in-memory Room database should check each kind. Kind 0 should return every inserted row in cursor order, with weather fields and nullable columns mapped correctly, and an empty list when nothing matches. Kind 1 should return the integer, or null both for no rows and for a NULL value. The default kind should return the first measurement, or null on an empty table. One more check is useful: calling the same instance twice should give the same result, which shows the statement is not released early.